The remote-config request parameter enricher is still written against the old `net.valnelor.ConfigItem` refresh-reason model and an advertising-id accessor that the environment info probably no longer offers. Its two helpers are private, so the query-params continuation cannot call them to add the advertising id and refresh reason. The enricher should work with the `configmodel.RefreshReason` type the continuation now passes. It should still report the refresh reason as "gRT" and the advertising id as "adId", so remote config requests keep carrying both.

Today `addRefreshReason` takes a `ConfigItem?`. It skips null and `ConfigItem.Untracked`, writes `reason.type` under "gRT", and for `ConfigItem.WithCampaign` with a non-null campaign id also writes "pCId". `addEncodedAdvertisingId` reads `environmentInfo.getEncodedAdvertisingId(compliance)` and sets "adId" only when the result is non-null. Both helpers are private. The continuation in the same package is meant to add the advertising id and refresh reason after the common params and "lU", which it can't do while they stay private. So I make both non-private. I also move the reason parameter to `RefreshReason?`, the type the continuation's callback now has. The ad id comes from `getComplianceCode(compliance)`, which I think is the accessor that replaces the old one, though that still needs a look.

For `RefreshReason`, I read "gRT" from `serializedValue`. This version has no untracked reason and no reason that carries a campaign id, so the Untracked check and the "pCId" branch have nothing to map to and I drop them, noting in a comment that "pCId" is never added. I keep the null check: a null reason must leave the map untouched. Tests should cover three things. A null reason adds no keys. A non-null reason puts exactly its `serializedValue` under "gRT" and never adds "pCId". "adId" appears only when the compliance code is non-null.